The recipe detail screen's setup code is hard to read. It keeps a duplicate lookup of the image flipper that nothing ever uses. It also builds the tab pager with a bare number whose meaning is unclear. Tidy both up without changing how the tabs or fragments behave.

In onCreate the activity looks up flipperr1 a second time into vFilpper. Its own comment says the reference is never used, so it only adds noise and a misspelled name. I can delete it. Another reference to that flipper remains, so the ViewFlipper import probably still has users. The pager adapter is constructed with a literal 0 as its behavior argument. That hides which lifecycle mode the fragments get.

I want to name the mode without changing it, so I pass FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, the constant that 0 stands for. The constant next to it, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, is the modern choice. But switching to it would change when the ingredients and directions fragments are resumed, and that is outside this cleanup. I need to check that FragmentPagerAdapter is imported from the same fragment library that RecipePagerAdapter extends, and add the import if it is missing. A quick check should confirm the tabs still build once setAdapter runs, with INGREDIENTS first and shown on open.